On the Authorize.Net customer invoice payment screen, the surcharge rule list is cleared and refilled on a background thread while the UI thread reads it. This can produce inconsistent or crashing surcharge calculations. Updates to the list and surcharge display should happen only on the UI thread.

Today the fetch thread calls `surcharge_values.clear()` before the request goes out. After a successful, non-empty response it calls `addAll` and `setSurchargeValue()` from that same worker thread. Meanwhile the UI thread reads the list, for example when computing the surcharge percentage. So the list is mutated on one thread and read on another with no synchronization. A reader can see it empty between the clear and the add, or half-filled, or hit a concurrent modification. `setSurchargeValue()` probably updates views too, which must not happen off the main thread.

I'll keep the network call on the worker. Once the response is validated, I'll post one `runOnUiThread` block that does the clear, the addAll and `setSurchargeValue()` together, so readers never see a partial list. I prefer this to a synchronized or concurrent list because the view update has to move anyway. One consequence is that the clear now runs only when a new non-empty list arrives, rather than before every fetch. I'll adjust the comment to match. The Stripe, WePay and take-payment activities share this pattern and need the same change. A test should confirm that a repeated fetch does not duplicate entries and that the list is only touched on the main thread.